When a day sync runs with error reporting on, a failure while sending an item to the server is never written to the remote log if the reading step has no remote logger of its own. The send failures of those kinds go unreported. Every failure should reach the log once.

Today DaySync.sync always passes false as the reportErrors argument of transmission.send. Afterwards, if reportErrors is set, it hands any failure to remoteLogger?.logError. When remoteLogger is null, meaning the reading logs its own failures, nothing logs a failure from the send step, so those errors are lost. Passing reportErrors through to send unconditionally would log twice whenever remoteLogger is present, because the outer handler logs the same exception again. So send should report only when reportErrors is true and remoteLogger is null. That leaves one logger per failure in each arrangement. The KDoc should say this too.

I still need to check that send actually logs when that flag is true. A test should pin down that a failed send with reportErrors set and no remoteLogger is logged exactly once. It should also check that with reportErrors false nothing is logged, and that a DaySync with a remoteLogger still logs only through it.